The studio membership-card member list has no way to show each row's member avatar placeholder, gender, card activation time or seller. The list endpoint returns these values, but the card-member model drops them when parsing. Each row should carry and display them so staff can see who opened a card, when, and who sold it.

MembershipCardMember is the shared card-member model. It is Parcelable and Cloneable, and it ends with plain getters and setters such as setUnit. It has no field for the member id, sex, activation time or seller name. So when the studio card list response is mapped into it, those values are lost and the row can't show them. I'll add public fields memberId (Long), sex (String), activatedTime (Long) and sellerName (String), each with a getter and setter, in the same style as the other fields.

I'm deliberately leaving them out of writeToParcel and the Parcel constructor. They only matter on the list screen, and changing the parcel order of a widely passed class risks breaking reads elsewhere. The catch is that anything receiving the object through an Intent will see them as null. I'll say so in a comment, the same way CardMemberSearch marks its new request-only fields.

The boxed types matter. The adapter must handle a null activatedTime, a null memberId and an empty sex or sellerName, and clone() copies still need checking. A test should map a list response and confirm the four values arrive.